The auto-logout check in ForgetQuest names the elapsed time since the last session `d2`, which says nothing about what it holds. The variable should be renamed to say it is idle time, so the check reads plainly. Behaviour must not change.

The logout check in ForgetQuest takes the current time from `d1` and reads the stored "session" time into `t1`, defaulting to now. It puts the difference in a `long` called `d2`. If that is greater than the "logoutTime" preference, parsed from a string with a default of "30000", it starts MainActivity with the new-task and clear-top flags. The name `d2` looks like a second date, so a reader has to trace back to see that it is the time the user has been idle. I'll rename it to `idle` in its declaration, the assignment and the comparison, and leave everything else alone. The missing-session default still gives 0, and an unparsable logoutTime still throws NumberFormatException.

ForgetPattern has the same block with the same `d2`, so it gets the same name for consistency. The other unclear names in ForgetPattern, EditAccountData and ChangePassword are being renamed alongside this. Since this is only a rename, the test should check that nothing moves. With no stored session, no logout happens. A stored time older than logoutTime still sends the user to MainActivity, and a gap exactly equal to it does not.